The extension that indents bulleted text on a TextView crashes when the laid-out text has an empty line, for example when the source is empty or ends with a newline. It should handle such text without throwing and still indent the non-bullet lines as before.

For each layout line, setIndentionText reads the first character with str.substring(lineStart, lineStart + 1) and checks whether it is "•". If it is not, it appends "  " to value. This assumes every line has at least one character. A line where getLineStart equals getLineEnd has no character. That probably happens for the trailing line after a final newline, or when the text is empty. There lineStart can equal str.length, so the substring runs past the end and throws. The same loop appears in two places, one inside the deferred block and one run directly, so both need the same fix.

I'm going to skip any line where lineStart == lineEnd before the substring. An empty line has no bullet to check and no text to indent, so the fix just avoids the out-of-range read. Clamping the substring bounds would also avoid the crash, but the "•" check would then read a character from a different line. Tests should cover empty text, text ending in "\n", and a mix of bullet and non-bullet lines. The mixed case should confirm the indentation output stays the same.